The dialog and menu classes refer to the same shared members and helper calls under several different names, so they no longer agree with each other and the project does not build cleanly. One consistent set of names is wanted, with behaviour left exactly as it is.

In MessageBox, the dialog setup sets `exitKey` on `exit1`, points its back-reference at the box through `owner`, and attaches it to the container. It then sets the caption text and calls `CodeUtil.setAlignment(2, ...)` on `exit1.label`. Finally it builds two dialog panels from string entries 7 and 8 for `posX` and `posY`. The member names `owner` and `label` differ from the names the rest of the code now uses for the same roles. InfoScreen, for example, aligns `menu.overlay2`. So MessageBox should use `cache` and `overlay2` on `exit1`.

I prefer a plain rename to keeping the old names as aliases beside the new ones. A duplicate field would split state: code writing `owner` while other code reads `cache` would go out of step silently. Only the member names change. The alignment value 2, the attach-then-set-text order and both panel calls stay as they are. I still need to search for any leftover uses of `owner` or `label` on this type. A check should confirm the box still substitutes the caption, aligns the text with 2, and creates both panels.